After a trade is imported from the home page, the page is reported as having unsaved changes, so leaving it asks whether to save. The typed order is not part of the page's record, so typing it should leave the page clean.

ImportStockDialog takes its OrderVodel from Env under "import-order", or creates one through OrderVodel.ensureNewImportOrder(). Typing into the ticker, shares, date or price fields changes vodels that still count as saved data. I think that is why the page's isDirty turns true after an import. The order itself is already kept out of the page's record, as the new comment's "as the order itself" says. Its field vodels, though, still carry the default saved flag.

The narrow fix is to set saved to false on those four DataVodel fields when the dialog is built. That covers both the reused order and the newly created one. I could change the page's dirty check or OrderVodel itself instead, but that probably affects other places that use orders, so I keep the fix local. I still need to check whether the order has other saved fields. The PortfolioJobsTest should confirm that after the import reaches the server, page().isDirty is false on the EDT.